Login error mapping has the two lock states backwards. A user whose profile is temporarily locked (LGM_UL_0006 or "User profile locked") gets the permanent-block error, and a permanently locked user (LGM_UL_0005) gets the temporary one. Clients therefore show the wrong lockout message and behave wrongly. Each lock type should map to its correct error.

In the mapping inside AGLLoginErrorResponse, a branch matches when either the code or the reason text matches. The branch for LGM_UL_0006 / "User profile locked" returns OauthTokenErrorResponse with error "invalid_grant_BP". The branch for LGM_UL_0005 / "User permanently locked" returns "invalid_grant_BT". Going by the reason strings, BP is probably the permanent-block value and BT the temporary one, so the two are swapped. The fix is to exchange the two error values and leave the matching conditions and errorDescription "disabled" as they are. I could instead swap which codes each branch tests, but that would separate a code from its reason text. Swapping only the outputs keeps each condition paired with what it describes. The DTO-based mapper elsewhere has the same swap between BLOCKED_PERMANENT_ERROR and BLOCKED_TEMPORAL_ERROR, so both need to change together or the two paths will disagree. Tests should check that each code and each reason alone produce the right error, that the other branches are unchanged, and that the first matching branch still wins.